The subscription page's "Manage subscription" button does nothing, because its handler lives only in the unbuilt part of the settings action code. Users need it to open the store's manage-subscriptions page, and to see an error message when the link cannot be fetched.

The manage-subscriptions logic is case 5 of `SettingsViewModelAction`, in this unbuilt file. It sets `dataSharingState` to true and gets the URL from `subscriptionRepository.getManageSubscriptionsUrl()`. On success it opens the URL with `UiHelpers.openUrl`. On failure it logs through `AppLogger` and sends `FormatUtil.getErrorMessage` to `_errorState`. It then clears the flag. I am moving the whole branch into the built half, next to case 6, rather than rewriting it with the SafeApiCall handlers used elsewhere. It already returns a Kotlin `Result`, and the comment notes that difference on purpose. There the URL comes from `accountState.fetchManageUrl()`, and the built file needs the `UiHelpers` import.

The button has to reach this code. `AccountActionHandler` case 13 will launch `SettingsViewModelAction` with action 5. While I am on the subscription page I am also wiring the restore button (case 14) and the restore result in the `SettingsActionHandler` default branch. A test should check three things: a successful fetch opens the URL, a failure logs and emits one error message, and `dataSharingState` ends up false in both cases.